The add-inventory fragment still uses the old access style on its host activity and on the part model. It calls Java-style setter methods to hand over the remarks and addition-date fields and the chosen vendor, allotted user, mode and location ids. It also reads the part's item name and id through lower-case property names. The activity and the shared inventory models now expose these differently, and the move-inventory screens have already moved over. This fragment needs to follow so the module builds and both inventory flows read and write the same state.

Today AddInventoryMainFragment talks to AddInventoryActivity through explicit setters. It calls setRemarksEditText and setAdditionDateEditText while it builds the SELECT_REMARK and AdditionDate section fields. In the picker result handler it calls setVendorId, setAllottedUserId, setModeId and setLocationId for request codes 17, 16, 75 and 39. When it builds a part row it reads partData.item for the item name. In the cross-button handler it compares rows by databaseObject.partId against partOnCross.partId.

The activity is now plain Kotlin with mutable properties, so the setter calls should become property assignments on remarksEditText, additionDateEditText, vendorId, allottedUserId, modeId and locationId. The shared models have been renamed to PascalCase: PartData now has Item, PartId, Rate and Quantity, and AddInventoryPostData has VendorId, ModeId and similar. My guess is that this matches the server's JSON key names, so the models can be mapped by name. MoveInventoryActivity and MoveInventoryMainFragment already use the new forms, so this fragment has to follow. I could instead keep wrapper setters or keep the lower-case names and annotate them, but that would leave two conventions side by side across the inventory screens. Plain assignment and the new names keep everything in step.

The behaviour should not change. Each picker still stores the same childId in the same activity field and still uses model.title as the shown value. The cross-button still removes the row whose tag PartId equals the clicked row's. The LOCATION and Mode hints still get their asterisk, and UPLOADFILE still goes to editTextUploadFile. Only the SELECT_REMARK and AdditionDate branches change form. Since the remarks field is read later when the request is built, the assignment must still happen before submit, as it does now. I still need to check every other place in this fragment that touches PartData or the activity, for example wherever rate and quantity are read back. A stale lower-case reference would break the build.

For checks, the project has to compile. After that, choosing a vendor, user, mode or location should set the matching id on AddInventoryActivity. The submit path should reject a zero mode or zero location with its existing messages. Removing a part row should drop only the row with the same PartId, from both the layout and listItemsRelative.